The camera/video screen creates a Baidu location client each time it sets up location, but never stops or releases it. The client and its listener stay alive after the screen closes or location is set up again. That leaks resources and may deliver callbacks late. The client should be cleaned up properly.

Right now `initLocation` in `TakeVideoActivity` sets privacy consent and builds a new `LocationClient` from the application context. It stores it only in a local `mLocationClient`, configures a one-shot option, and probably registers `myListener` and starts it further down. Nothing keeps a reference to it, so nothing can stop it. If `initLocation` runs more than once, each call leaves another client behind. When the activity is destroyed, the clients stay registered with `myListener` and can still fire against a dead activity. Because the client is built on the app context rather than the activity, its lifetime is not tied to the screen.

I'll keep the client in a nullable field. I'll add one release routine that unregisters `myListener`, calls `stop()`, and clears the field. I'll call it at the start of `initLocation`, so a re-init replaces the old client instead of stacking a new one. I'll also call it in `onDestroy`, before `super.onDestroy()`. Using safe calls keeps this a no-op when no client exists. I still need to check that `myListener` is a stable instance in the parent class, so unregistering matches what was registered. A test should check that calling `initLocation` twice leaves only one active client, and that destroy stops it and no callbacks arrive afterward.